The tab setup in the video creation screen is hard to read because of how its locals are named. Each of the five bottom tabs (filter, transfer, music, duration, ratio) is built from a TextView inflated from the custom tab layout, but the variables are called things like filterlayout, transferLayout and musicLayout, even though none of them is a layout container. The casing is also inconsistent. The locals should be named for what they are, the custom view for a tab, and the names should follow one convention. Behavior must stay exactly the same.

At the moment, after tabLayout.setupWithViewPager(viewPager), the activity builds five custom tab views the same way. It inflates R.layout.custom_tab with no parent and casts the result to TextView. It sets the text from a string resource and puts a drawable on top with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). Then it attaches the view through Objects.requireNonNull(tabLayout.getTabAt(n)).setCustomView(...) for positions 0 through 4. The logic is fine. The trouble is in the names: filterlayout, transferLayout, musicLayout, durationLayout and ratioLayout.

Those names are misleading. Each one holds a single TextView that becomes a tab's custom view, not a layout or a ViewGroup. filterlayout is also lowercase where the others use camelCase, so the five look less alike than they really are. A reader who sees "layout" may go looking for a container or think a layout resource is being kept around. The explanatory comment about custom tab views being set by position already treats these as tab views. I'll rename them filterTab, transferTab, musicTab, durationTab and ratioTab. That matches what they hold and gives one casing.

I did think about folding the five blocks into a helper that takes a position, a string id and a drawable id. That would remove the repetition, and it is what the repeated code seems to invite. But it changes the structure of the method, and it would need a new name, which this task does not ask for. It also moves the position-to-fragment mapping out of the straight-line code that sits next to the ordering comment. The same cleanup pass elsewhere only tidies locals and constants without restructuring: typed Glide builders in ImageLoader, GL_NO_ERROR and GL_FALSE in Flags, Context.MODE_PRIVATE in AppOpenManager, and dropping unused cursor columns in MyAlbumActivity. So I'll keep this a pure rename and leave the block structure alone.

Edge cases are few because nothing but identifiers changes. The inflate call, the casts, the resource ids, the tab indices 0 to 4 and the requireNonNull guards all stay as they are. So does the way a missing tab would throw. The variables are method locals, so no code outside this method can refer to them. I do need to make sure every use inside the method is renamed, and that the new names don't shadow a field. If the class probably has a field named something like filterTab, a local with the same name would hide it; I'll check the class before settling on the names. The code after these blocks, which works out the screen size for the scrollable-tab choice, does not use these locals.

Nothing else has to change. No layout file, resource or other class refers to these names. The ordering comment is still accurate and can stay where it is, above the first tab.

For tests, the rename should make no visible difference. A UI check on this activity could confirm that the five tabs still appear in order with the filter, transfer, music, duration and ratio labels and their top icons. It could also check that picking each tab still shows the matching fragment page. On small screens it should confirm the tabs still switch to scrollable mode. If those pass, the rename kept the behavior.